The per-leg real-time availability check still returns a nested RtiStatus with Available and Unavailable variants. The availability package already has a base result type with those two outcomes, so there are two parallel models. The check should produce that shared result so there is one model.

Today FetchAllRtiStatusContinuation.fetch starts one lookup per trip leg and awaits them in order. If every leg is RtiStatus.Available, it returns Available using the first leg's isBeforeDeparture. Otherwise it returns Unavailable, with isCancelled true only when every leg is an unavailable, cancelled one. Meanwhile AvailabilityResult, Available and Unavailable exist as separate classes in app.availability. I'm making AvailabilityResult sealed and permitting only those two, so `when` over the result stays exhaustive. fetch, FetchSingleRtiStatusContinuation.fetch and RtiStatusRepository.fetchRtiStatus then all return AvailabilityResult, and the branches in RtiAvailabilityUseCase match on Available and Unavailable.

One thing to watch is the name clash with app.trip.Unavailable and app.trip.Available. The use case already spells app.trip.Unavailable out in full, and that still needs checking. The edge case stays as it is: with zero legs, all() is true and first() throws NoSuchElementException. Tests should cover the mixed-leg aggregation, the case where all legs are cancelled, and the case where some but not all are cancelled.